The shared test helper that fires a server action in the app's own session to set up data is named `post`. That reads like Android's UI-thread `post`. It should get a name that says it sends a request, used the same way in every activity test.

Today `AppTestSupport.post(action, kv...)` builds a form body from key/value pairs and sends the action to the stub server in the app's session. `newUser` uses it internally, and the activity tests use it to log in, save shippers or carriers, add goods and read back `getUser` before they assert. In tests that also post work to loopers and views, the name `post` is probably easy to misread as scheduling a runnable rather than making a server call. I am renaming it to `send`. The behaviour and signature stay as they are, so only the name moves.

Because the static method goes away under its old name, every static import and call site has to follow in the same step. That covers `newUser` inside the support class, the login test here, and the MyInfo, AccountCarrier and AccountShipper tests. Otherwise compilation breaks. I am not adding a deprecated alias, because nothing outside the tests calls this helper. No new test is needed. If the existing tests compile with `send`, that shows the rename is complete.